When creating a Jira ticket from the fields screen, the loading dialog sometimes stays on screen forever. This happens if the ticket work throws or the coroutine is cancelled, for example when the user leaves the screen. Separately, the final message says logs were attached even when packing or uploading them failed, which misleads users. The dialog should always be dismissed, and the final message should reflect whether the log upload actually succeeded.

Today the ticket-creation function shows mLoadingDialog, runs the whole job inside withContext(Dispatchers.IO), and only then switches to Main to dismiss the dialog. If anything escapes the IO block, or the coroutine is cancelled, the dismiss is never reached and the dialog is left hanging. I'll wrap the IO block in try/finally and dismiss in the finally. A plain withContext(Dispatchers.Main) would itself throw CancellationException right away in a cancelled coroutine, so the dismiss has to run under NonCancellable + Dispatchers.Main. I'll keep the body's indentation as it is to keep the change small.

The second problem is hasLog. It is computed once from listFilesRecursively(logFolder).isNotEmpty(), and its comment says it reflects only whether log files exist, yet it decides the final message. When compression or upload throws, the existing catch only logs the stack trace, so the message still claims the logs went up. I'll make hasLog a var, clear it in that catch, and reword the comment. Catching per stage and tracking separate flags would also work, but one flag is enough to choose between the messages. Tests should check that the dialog is dismissed after an exception and after cancellation, and that a failing upload produces the no-log message, not the success one.